When VAT is set to not deductible on the additional info page, the owner type question should appear at once. It should not wait until the page is reopened. After the owner type is chosen and confirmed, reopening the page and confirming again with no edits must still save. Today the page reads the stored additional info once and then never sees later writes.

Right now observeCarDetailRecord turns the one-shot Maybe from observeAdditionalInfoRecord into an Observable. It falls back to an empty AdditionalInfoEntity when nothing is stored, and then completes. Anything that builds rows from it only ever sees the first snapshot. So when a selection like the VAT type is written to car_details_additional, the page is not told, and the owner type row that depends on it does not appear.

I want the stream to keep going. After the first value, each invalidation of the car_details_additional table should re-run the same query. RxRoom.createObservable emits once on subscribe, so I skip that first emission to avoid a duplicate read. I use concatMapMaybe so the reads stay in order, and an empty result after a change emits nothing. I keep the existing Maybe query instead of turning the DAO into a Flowable, because other callers probably use observeAdditionalInfoRecord. Re-emitting can fire text listeners while the date row's value is restored, so the date picker delegate also has to clear its text-changed listener before setting text. A test should pick not deductible, see the owner type row show up, confirm, reopen, and confirm that lastChangedTime changes.